The shared web activity and the other web screens refer to the embedded web component's types by short, unclear names such as e_2, fa and g_2. This makes the code hard to read and hard to match against the library's own documentation. Every reference should use the component's meaningful type names, including the Kotlin constructor-marker type, and use them the same way across the project. What the web screens do should not change.

CommonWebActivity's initView gets the agent web from getAgentWeb() and calls oJ() on it to get the JS interface holder. When the holder is non-null, it registers the "android" bridge through a(...) with createJsInterface(this). onDestroy clears the handler's callbacks and calls fJ() on the agent web if there is one. There is also the static agentWebOf accessor and a Companion constructor that takes a constructor marker. All of these are typed as e_2, fa and g_2 through the e.l.a and h.f.b imports, so a reader cannot tell that e_2 is AgentWeb, fa is JsInterfaceHolder, or g_2 is kotlin.jvm.internal.DefaultConstructorMarker. I am changing only the type references and imports. The member calls oJ(), fJ(), a(...) and the builder chain stay as they are, so the change stays mechanical and easy to review. Renaming members would be a separate, riskier step.

This cannot be done in one file. getAgentWeb() comes from BaseWebActivity's agentWeb property, which needs the same retyping, or the Java side will not compile. The same holds for BaseWebFragment, ProgressWebChromeClient, PowerAttorneyActivity, and the beans and enums that import the marker type. Wherever the Intrinsics checks use a short method name, they probably need the standard name as well. The main check is a clean build. After that, I should confirm that a web screen still exposes the "android" bridge and that leaving it still reaches fJ().